Audio playback leaks native MediaPlayer resources. Starting playback again creates a new player without freeing the old one, and stopping only drops the reference. Repeated play and stop cycles can exhaust player resources. Every player should be freed once it is replaced or stopped.

Right now `startByMPlayer` assigns a fresh `new MediaPlayer()` to `mediaPlayer` whenever `isPlaying` is false. It does not check whether an earlier instance is still held. The stop path calls `stop()` inside a try/catch that logs "mediaPlayer stop exception", and then sets `mediaPlayer = null`. Its own comment says the reference is dropped without `release()`. The native player behind each instance stays allocated until garbage collection, if it is ever freed at all, so a user who plays and stops many clips can hit the platform's limit on players.

The fix has two parts. In `startByMPlayer`, I release any existing `mediaPlayer` before creating the new one. This covers the case where a previous start threw and the catch reset `isPlaying` but the old instance was left behind. In the stop path, I call `release()` after the try/catch and before nulling, so it runs even if `stop()` threw. I could have folded release into the try block, but then a failing `stop()` would skip it. The stop path probably dereferences `mediaPlayer` without a local null check. I still need to confirm the surrounding guard ensures it is non-null. A test should run repeated start/stop cycles and a failing-start-then-restart case, and check that each discarded player gets `release()` called exactly once.